The HLS mini-player window leaks its SurfaceTexture on Lollipop and newer: when the TextureView's surface is destroyed, the texture is released only on older Android versions. It should be freed on every version, so repeated opening and closing of the player does not pile up graphics memory.

In the SurfaceTexture-destroyed callback of HlsPlayerWindow, the code first releases and nulls the Surface it wrapped around the texture. It then returns a value tied to Build.VERSION.SDK_INT, which is true below LOLLIPOP and false from LOLLIPOP on. Returning false tells the TextureView that the app will release the SurfaceTexture itself. As far as I can tell, nothing in this class does that, so on every modern device the texture stays alive after the window goes away. The version check looks like leftover handling for an old platform quirk, and I see no reason for it now.

The simplest fix is to always return true, so the TextureView releases the texture once the Surface wrapper is gone. I could release the texture by hand while still returning false, but that duplicates what the framework already does. With the check gone, the Build import is unused and goes too.

I should look at whether anything else holds the texture for reuse, for example to reattach it across a detach and re-attach. If so, a release would break that. A test should confirm that the callback returns true on a current API level and that the player can be opened, closed and reopened without rendering errors.